Several helpers assign a value to a local variable only to return or pass it on the next line. In StorageUtils this happens in getImageCacheDir, getVideoCacheDir and getUlinkCacheDir, and similar spots exist elsewhere. These redundant locals add noise and trigger lint warnings, so they should go without changing behaviour.

In StorageUtils, getImageCacheDir, getVideoCacheDir and getUlinkCacheDir each build a File from a parent directory and a fixed child name ("imageFiles", "videoFiles", "ulink-cache"). Each stores it in a local and returns that local straight away. The local has no name that adds meaning and is not reused, so returning the new File directly reads better and clears the "local variable is redundant" inspection. The comment noting that these getters only build the path and do not create directories stays as it is, and it remains true. The same pattern shows up in VideoCacheManager.getVideoFile, Md5Utils.md5Bytes, SplashView, ConfigsManager and ImageManager, so I clean those up together for consistency.

Inlining does not change which side effects happen, because each expression ran once before and still runs once, though in ImageManager Tasks.getIoRunner() is now evaluated before the ImageLoadTask is constructed. In ConfigsManager, fetchConfigs still runs exactly once inside the if condition. No API changes, so callers are untouched. A test only needs to confirm that the returned paths still end in the same child names under the same parent.